NewsFeedFragment still builds on the old app.common.ui.base BaseBindingFragment and the old string decoder. The other fragments are being moved onto the shared com.common.arch base page and the shared app.util.codec decoder. This fragment should follow, so the app keeps compiling against one fragment base and one decoder.

Right now NewsFeedFragment extends BaseBindingFragment from app.common.ui.base. It overrides inflateBinding to inflate NfLayoutTabNewsFeedListBinding and has an empty onReset. It imports StringDecoder from app.util.codec. Sibling fragments are switching to com.common.arch.ui.base.page.BaseBindingFragment, whose hooks appear to be createBinding and onViewDestroyed. They also switch to app.util.codec.ByteStringDecoder, which they import under the old name with an alias. So I swap the base import and rename the two overrides to createBinding and onViewDestroyed, keeping their bodies as they are.

For the decoder I import ByteStringDecoder as StringDecoder rather than rewriting every call site, which keeps the edit small. I still need to check that ByteStringDecoder has the same method signatures the existing calls use. I should also confirm the other imports from app.common.ui.base, ActivityProvider and FragmentActivitySupplier, still resolve, and that the new base's generic parameters match this class declaration. onDestroyView stays overridden, so I need to check it still calls super in a way the new base expects. A test should verify the fragment inflates its binding and tears down cleanly.